In the chan game screen, the grid of bet ("cuoc") options is built from a stock list-item layout. Its styling does not suit the game table, where picked items should show in yellow and the rest in white. Each cell should instead be a plain text view showing the option's label, coloured by pick state.

Right now the adapter on cuocView.gridView is an ArrayAdapter built with android.R.layout.simple_list_item_1. getView lets the superclass inflate that row and then just recolours it yellow or white depending on whether picks contains the position. So each cell carries whatever padding, height and text appearance the stock list row brings, which probably sits badly inside a grid laid over the table.

I'll stop using the stock layout. I'll pass 0 as the resource, and I'll build the TextView myself in getView. When convertView is not null I reuse it, cast to TextView. Otherwise I create a new TextView with GameChanActivity.this as its context. Either way I set its text from getItem(position) and keep the existing colour logic. Because getView no longer calls super, the 0 resource never gets inflated. That only holds if no other ArrayAdapter method inflates it, such as getDropDownView, which a GridView probably never calls. A check should confirm that every cuoc label appears and that a recycled cell switches colour correctly when picks changes.